SpannedBuilder, the Appendable that accumulates text and annotation spans, works only with the project's own local string and range types, Owner2 and AnnotatedRange. The rest of the code is moving onto Compose's AnnotatedString and its Range. Once that happens, appending a Compose AnnotatedString falls through to plain text and its spans are dropped. The result of build() also cannot be handed to Compose APIs without conversion. The builder should accept, produce and copy spans for Compose's AnnotatedString directly. Behaviour must stay the same: span offsets are shifted on append, and closed spans are finished against the final length.

Today SpannedBuilder holds a StringBuilder plus lists of open and closed spans. appendSpanned takes an Owner2, appends its text and walks its annotations. It casts each one to AnnotatedRange and shifts start and end by the text length before the append, so a span at 0..3 appended after 5 characters lands at 5..8. The range-limited append does the same when the CharSequence is an Owner2, taking text from start to end. Any other CharSequence goes in as plain text. build() finishes each MutableRange against the final length and wraps the string and ranges in a new Owner2.

The surrounding code is switching to androidx.compose.ui.text.AnnotatedString and AnnotatedString.Range. AnnotatedRangeUtils, ConfigPair and MutableRange.finish now use Range, and SlotComparator sorts Range by start. If the builder keeps Owner2, the instanceof checks in both append overloads miss a Compose AnnotatedString and quietly drop its spans. build() would also hand back a type nothing else consumes any more, and MutableRange.finish returns Range, so the casts here have to match it.

I'll swap the types in place rather than add an adapter or keep Owner2 as a wrapper. The fields the builder reads are the same ones the local types exposed: source.text, source.annotations, and range.item, start and end. Keeping both types would mean two instanceof branches, and code passing the old type would keep working unnoticed. The change covers both imports, the parameter of appendSpanned, the casts in both loops, the instanceof checks in both append methods, the return type and constructor call in build(), and the copy constructor's parameter. Since the ranges come back as a raw list, the Range casts stay explicit.

One edge case I keep unchanged: in the range-limited append, spans are still shifted by the offset from before the append and are not clipped to the substring window. I'm not altering that in this step, and it is worth a look later. Callers elsewhere that build Owner2 probably need the same migration. A test should append a Compose AnnotatedString with spans after some plain text and check the shifted offsets in build(). It should also append a plain String and check no spans appear, and check that the copy constructor keeps the source spans.